The command-line harness that drives the business-components refactoring plug-in without the IDE can find usages, rename and delete. It cannot yet run three other actions: Refactor > Move of an object to another package, Change Type of an entity attribute, and turning off Queriable on an entity attribute. Each of these has to update references in other files, so each needs coverage.

Please add commands for them: `move <target> <package>`, `change-type <target> <type>` and `queriable <target>`. A move should report which files were removed, added and saved. The harness must also work when it starts several projects in one run, as the tests do.

Right now `Main` sends each command name to a handler through a switch, and `delete` is the last case. `start` creates the `Project` and makes it active. It then creates the IDE actions, attaches their controllers and calls `new DependencyAddin().initialize()`, and it does all of this on every call. Each test calls `Sample.start` on a fresh temporary folder, so one JVM probably starts many projects. Creating the actions and initializing the plug-in again each time would probably stack duplicate controllers. I will split that setup into its own `load` method. `start` calls it only when `IdeAction.find(FIND_USAGES_CMD_ID)` is still null.

For `move` I want to follow the navigator's order of steps. First I resolve the target to a `JboBaseObject` and reject members and anything in a `JeoEditor` view. Then I update the Move action for that context and check both that it is enabled and that `DtuMenuManager.getRefactoringMenuManager().canMove`. I refuse when the destination `package.Name` already exists. Next, `ensureUpdated` has to collect the references while the object still has its old name. It throws when a referring file is read-only, and in that case I print the message and "nothing moved" and return before anything on disk changes. After that, `moveObject` moves the files and `moveReferences(object, oldFullName)` rewrites every reference to the object.

To report the result I take a snapshot of every file under the project folder before and after the move, keyed by relative path with forward slashes. I could hook into save events instead, but a snapshot also catches files that move without being "saved", such as the message bundle, and the sorted maps give a stable order. Files that were removed or changed are printed first, then files that were added.

The edge cases are as follows. A missing package argument becomes null and gets the "is not a valid package name" message. The package name is checked against a Java-identifier pattern with dotted segments. If `moveObject` fails I report that. If `moveReferences` throws, I still print the file differences so the partial state is visible. The plug-in's `RefactoringManager` clashes with the imported one that holds the command IDs, so I use its full name when casting `JdxRefactoringManager.getInstance()`.

`change-type` can reuse `perform` with `ChangeTypeHandler.CHANGE_TYPE_ID`, with the dialog answered beforehand through `BaseDialog.setAnswer`. `queriable` copies what the entity editor does. It calls `setQueriable(false)` on the `JboEntityAttr`, saves the owning entity, and then tells the plug-in through `changeAttrQueriable`, which should clear the flag on the view attributes built on that attribute. If the target is not an entity attribute, it prints "not an entity attribute".

The tests should check the following. For a move, they should pin the exact list of files and the new package names in the moved XML, Java and bundle, and find-usages should then show the new name. A read-only referring file should stop the move and leave every file unchanged. Moving an application module should update `bc4j.xcfg` and the `.jpx`. For `change-type`, the new type should be written, unknown or unchanged types should be rejected, and a view attribute should be left untouched. Clearing Queriable should reach exactly the view attributes built on the entity attribute and no others.